The overview screen's data observer depends on helpers with unclear short names: a one-letter observer interface, a pair type read through bare fields, a list-copy helper, a null-check helper, a thread wrapper and a resource-id holder. Nobody can tell from the code what it does or which library contract it meets, and the related observers and listeners are being moved off the same names. The observer should keep its behaviour exactly: top-five lists, the empty state that follows the selected radio button, and the background due-transaction check. It should be written against the real lifecycle, Kotlin and app resource APIs so it reads and builds cleanly with them.

Today `OverviewDataObserver<T>` implements `t` and overrides `a(Object)`. It casts the emitted value to `f` and reads incomes from field `e` and expenses from field `f`. It calls `OverviewFragment.onExpensesChanged` and `showMaxExpense` with the expenses. It copies each list with `p.b(...)`, slices it with `subList(0, i)` and hands the slices to the expense and income adapters. Incomes are capped at 5; the expense cap sits in a branch whose condition I need to keep exactly as it is. It then looks up `radio_incomes` through `ResourceIds`, null-checks it with `g_2.a`, and sets the no-transaction state from the size of whichever top list the checked radio shows. Last, it starts `DueTransactionNotifier` on the full expense list through `new a(...).start()`.

None of this behaviour is wrong. The problem is that the types are unclear. I'll swap each one for its real counterpart: `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Pair` read through `getFirst()` and `getSecond()`, `CollectionsKt.toMutableList`, `Intrinsics.checkNotNull` with the same "radio_incomes" message, `R.id.radio_incomes`, and `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, localNotifier)`. With start set to true that call should start a non-daemon thread at once, which probably matches the old `start()`. I'll check that against how `a` was built. I'm also dropping the unused type parameter `T`, since nothing in the class uses it. One option is to keep thin wrappers with readable names around the old helpers, but that keeps two names for one thing. Pointing straight at the library APIs matches what the sibling observers and listeners are moving to.

The edge cases must stay put. The subList bounds must never go past the list size, so the income rule of 5, or the size when it is 5 or less, stays as written. The mutable copy before slicing must stay too, so the adapters don't hold a view of the emitted list. A missing radio view still fails fast at the null check. The notifier must still get the full expense list, not just the top five.

Other places have to move together. Any code that registers this observer and relied on the generic form or on `t` needs a look. The fragment accessors `findViewCached`, `getExpenseAdapter`, `getIncomeAdapter` and `setNoTransactionState` must exist under those names. `R.id.radio_incomes` must resolve. A test should emit a Pair with, say, seven incomes and three expenses. It should assert that the income adapter gets five items and the expense adapter three, and that the empty-state count follows the checked radio. It should also confirm that the notifier runs on a started thread with all the expenses.